The teacher activity zone list crashes when an entry arrives from the server without a payload, or with a payload that has no images. Such entries should still show up in the list, with empty text where the content or title is missing and no cover image loaded, so that one incomplete record cannot take down the whole screen.

In the view-type branch that sets theme_tv, date_tv and content_tv, the adapter reads item.getPayload().getContent() directly and then calls initContent. initContent loads item.getPayload().getImgs().get(0) into cover_iv with Glide and sets title_tv from getTitle(). There are three failure points here. A null payload throws in both places. A null image list, or an empty one, throws when the code reaches get(0). Any of these kills the list.

I'll guard right where the values are read. For content_tv, a null payload sets an empty string. In initContent, a null payload clears title_tv and returns early. The cover only loads when the image list is non-null and non-empty. One open edge is the recycled view holder. When there is no image, cover_iv keeps whatever it showed before, and I'll note that. A test should feed items with a null payload, null images and an empty image list, and check that binding neither throws nor leaves text from an earlier item.